Several test classes each carry their own copy of the same two helpers. One opens the station list screen and waits for its stations to appear. The other reads which drawable resource an image view is showing. The copies can drift apart. Each test should use one shared version, with behaviour unchanged.

Today BrowseTest has a private openRadios(intent). It builds Activity_Radios through Robolectric, looks up the ExpandablelistViewRadio_radio_activity RecyclerView, idles until the adapter is set, settles, and returns the list. PlayTest has nearly the same helper, but it takes a tag and returns the activity. PlayTest, RecordingTest and FavouritesTest each also define an identical private image() that reads createdFromResId from the drawable's shadow. AppHost already holds the shared test helpers (idleUntil, settle, rows), so both helpers move there.

The shared openRadios returns the activity, not the list. PlayTest needs the activity, so returning that keeps one helper covering both callers. BrowseTest then just calls findViewById on the result for the same list id. The waiting steps stay the same, so behaviour should not change. No new test is needed. The existing Browse, Play, Recording and Favourites tests should simply keep passing, which shows the wait and the drawable check behave as before.